Pointing the video feed at a YouTube playlist breaks the video browser. A private video's entry has no media group, and today it becomes an empty item in the list. A video with no thumbnails is treated as having an image it does not have. Upload times are read in the device's time zone although the feed gives them in UTC. Entries without media should simply be left out. Videos without images should show no image in both the list and the detail view. Dates should be correct wherever the device is.

The YouTube path in the parser turns each array element into a Video with parseYoutubeEntry. That method starts from null and only fills the result when it meets a media$group. The loop in parseYoutubeEntries adds whatever comes back, and the comment on parseYoutubeEntry admits that a null is added as is. So a playlist holding a private video hands the rest of the app a list with a null in it, and the adapter and detail screen will probably fail on it. The fix belongs where the entry is turned into a list element. The loop should keep only the non-null results, and the comment on parseYoutubeEntry should say that.

For images, both parseYoutubeMedia and parseDuluxUKVideo default thumbnailURL and previewURL to the empty string. Yet a thumbnail map missing "default" or "hqdefault" already yields null, so one feed can produce both forms of "no image". The list adapter and the detail fragment test for null, not for an empty string. An empty string therefore reaches Picasso as a URL, which probably throws or at best loads nothing. Making null the single meaning of "no image" is simpler than teaching every caller about "". I'll change both defaults and reword the comment that talks about "the empty default".

The null path in the views also needs work. When the adapter recycles a row whose earlier video had a thumbnail still loading, a null URL leaves that load running, and it would paint the old picture into the row. The adapter should cancel the pending request for the view. The detail fragment has the same problem, and it also never hides its loading indicator. It should cancel any load, clear the image and hide the indicator when there is no preview. When there is a preview, it should hide the indicator once the load succeeds or fails.

The date format matches 'Z' as a literal, so SimpleDateFormat falls back to the default time zone. Every upload time then shifts by the device's offset. The feed is plainly in UTC, so I'll keep the pattern and locale and set the parser's time zone to UTC. Parsing the 'Z' as a zone designator would mean another pattern letter and a check of how it handles the literal form. The explicit zone is the smaller change.

There is also a threading problem in the load callback. It assigns the parsed list to the field videos and then sorts that same object in place with Collections.sort. The callback runs on the network thread, while the cached path reads the field from the main thread, so a reader can get a list in the middle of a sort. Neither field is volatile, so a plain read might not see the write. I'll sort a local list first and assign the field only when the list is complete. The handler gets that same local list, and both videos and cachedVideoListURL become volatile. The comment about sorting once before caching still holds and gets a little more detail.

A test should serve a YouTube-style playlist as the video feed. One entry lacks a media group and the newest video has no thumbnails. The test then checks that the list shows only the two real titles, newest first, and that the detail view opens on the first one without failing. Since the test adds a route to the stub server, the server should be stopped after each test, so the route does not leak into the tests that follow.